The same network-failure toast text, "当前网络状态异常或服务器异常", is hard-coded in many activities, including the recharge screen, payment, withdraw, and password recovery. The message should come from one shared definition so it stays consistent and can be changed in a single place.

In the recharge screen, the NetUtils.OnErrorListener's onErrorResponse shows the literal "当前网络状态异常或服务器异常" through ToastUtil.toastNeeded and then re-enables recharge_btn. Many other activities repeat the same literal in their error callbacks, so any wording change means hunting down every copy. The project already has a common package holding shared pieces like BaseActivity and MyRequestQueue. I reference NORDEVIA.ERROR_NETWORK from there and import it here, and I do the same in every other activity that repeats the string. A constant is a better fit than a per-file string resource here because the toast helper already takes a plain string.

I keep the behaviour the same. The toast should still fire first, and recharge_btn.setEnabled(true) should still follow in the same callback. I still need to confirm that the shared constant holds exactly the old text, so nothing changes for users. A test should check that a failed recharge request shows that message and leaves the button enabled again.